The bean classes use awkward names such as `$e`, `$e1` and `$ex` for their exception variables, and they contain redundant `(Throwable)` casts. This makes the error-handling paths hard to read and review. Ordinary Java names and no needless casts are wanted, with behaviour left exactly as it is.

In `OptaPlannerObjectMapperCustomizer_Bean`, the constructor's catch block binds `Throwable $e` and passes it to `rethrow`. The private generic helper `rethrow(Throwable $ex)` then does `throw (T) $ex` to sneak the throwable through without declaring it. The dollar-prefixed names are legal Java, but they read oddly and stand out. Renaming them to `t` and `thrown` is purely local: the catch variable and the method parameter are not visible outside their scopes, so no callers change. The unchecked cast to `T` is the sneaky-throw mechanism itself, so it has to stay.

The sibling synthetic-bean classes get the same treatment so the files stay consistent. There I also drop the `(Throwable)` casts on `CreationException` arguments, because those are already Throwables. With `$e1` as a plain `Exception e`, `throw e` inside the `instanceof RuntimeException` check is enough. No test should notice anything. Existing bean-creation tests should still pass, and the thrown exception types and messages stay identical.